The in-game menus and the SMS store don't connect. Confirming a buy shop's shortfall warning only records the chosen pack. Confirming a forge failure only dismisses the prompt. The main menu and the upgrade menu have no key that leads to the store. When a store page is open, nothing draws it over the menu, and the menu underneath keeps acting on the same keys. The store menu's rows also can't be tapped.

Players should reach the store from these menus and see its page on top of the menu they came from. While a page is open, only that page should respond to input.

At present `refreshMenu` always runs `updateState(currentState)` and `paintMenu` paints only the stacked menu state. The store's own screen logic in `MenuScreen` therefore has no way into the menu scene. In the buy warning, the fire keys (0x5000) set `MenuScreen.packedSelection` from the chosen row and then do nothing else. In the forge failure prompt, the confirm keys (20480) just clear `forgeFailShown`. `updateMainMenu` and `updateUpgradeMenu` handle 8192 to go back to scene 4, but they ignore key 2048.

I want one owner of input at a time. When `MenuScreen.active` is set, `refreshMenu` skips `updateState`, because the page takes its keys itself from `GameCanvas.keyPressed`. `paintMenu` always calls `MenuScreen.paintPage` after painting the state. That call returns early unless a page (state 2 or higher) is active, so the normal menu drawing doesn't change.

The root store menu is different. `MenuScreen.open` with state 0 now leaves `active` false, because the root is GameMenu's state 10, which handles its own keys and taps. For that reason state 10 needs its own hit areas: six rows with ids 100 to 105. It also needs to share case 0's touch handling, which compares `i-100` with `menuIndex` and fires key 5 on a match.

I could instead push store pages as new GameMenu states. That would duplicate the page logic `MenuScreen` already has, so I prefer to overlay that logic. The entry points then become:
- The main menu's 2048 opens the store root.
- The upgrade menu's 2048 pushes state 5.
- The buy warning opens page 3 at index 0, which draws the name of the pack in `packedSelection`.
- The forge failure confirm opens page 3 at index 8.

The forge confirm no longer clears `forgeFailShown` itself. I still need to check how the prompt is left once that page closes.

On the `GameCanvas` side, entering scene 7 with 2048 has to set `menuReady` too.

Tests should pin down the following:
- While a store page is open, menu keys don't move the menu's cursor or state.
- The buy warning's fire opens page 3 with the selected pack.
- A forge failure confirm opens the store page.
- Tapping a row in state 10 selects it or triggers it.

The existing flows must still behave the same: buying, selling and forging.